The stub-server tests each start their own StubServer and point the server property at it. But ApiClient keeps the first address it reads for the whole run, so once one test class stops its server, later classes end up calling a dead server. New view-model tests are coming that also need the stub server. Every test class in a run should reach one working stub server, whichever order the classes run in.

Today OnlineInquiryRepositoryStubServerTest keeps a static StubServer. It starts the server lazily on port 0 in the @Before method and sets ServerConfig.SERVER_PROPERTY to its base URL. Its @AfterClass method stops the server and clears the property. The comment already says why this breaks: ApiClient keeps the address it first read. So a second class that starts its own server on a new port is ignored. ApiClient still targets the first class's server, which has been stopped. InterviewDetailViewModelStubServerTest has the same pattern, and the upcoming chat, inquiry and job-apply view-model tests would make the clash worse.

The fix is one server per JVM run, reached through StubServer.shared(). That call should start the server once, set the property, and never stop it during the run. I will drop the static field, the @AfterClass teardown, and the now-unused ServerConfig and AfterClass imports here and in the interview test. Restarting the server per class and resetting ApiClient is the other option, but that means reaching into ApiClient's cached state. A shared server is simpler.

One edge case: state the stub server keeps, such as sent messages, applications and statuses, now carries across classes. Assertions should tolerate earlier writes. The sign-in helper for the new tests can call shared() too. A test should check that two classes run in the same run both log in successfully.